The main screen's activity can't be maintained as it stands. Its content view setup and its entry animation run through helper classes with unclear single-letter names instead of the data-binding and animation library APIs. The back-press hook it calls on fragment handlers no longer matches the handler interface. The listener classes in the separate package can't reach the activity's private click, menu and back-press handlers. The activity should build against the real library APIs and the current handler interface, with behaviour unchanged: same layout, same animation timings and fades, same back-press order.

Right now `onCreate` inflates the layout through `l.a(this, R.layout.activity_main)`. `animateViews` builds its motion with chains like `nl.c(view).b(...).a(...).e(...).a()` and then hands two of the results to `ne.a().a(...).a(...).b().c()`. None of these names say what they do. Reading the argument types and positions, the calls map onto the data-binding and property-animation library. `l.a` sets the content view and returns the binding. `nl.c` starts a property action on a view. A float passed to `b` is a Y translation. An int passed to `a` is a duration, and the second int, 1233, passed to `b` is a start delay. `a` with an interpolator sets the interpolator, `e` sets alpha, and the bare `a()` builds the action. On the player, `ne.a()` initialises it, each `a(action)` animates one action, and `b().c()` is then-and-play. I'll switch to `DataBindingUtil.setContentView`, `PropertyAction.newPropertyAction` with `translationY`, `duration`, `delay`, `interpolator`, `alpha` and `build`, and `Player.init().animate(...).then().play()`.

The thing I have to be careful with is keeping every value exactly where it is now. The app bar action uses -dip2px(1000), 500 ms, an accelerate-decelerate interpolator and alpha 0.4, and it is built but not passed to the player. The comment already says it is built on its own, so I keep that as it is and only update the comment's reference to the player. The toolbar action uses a decelerate interpolator, -200 translation, 750 ms, a 1233 ms delay and alpha 0.4. The pager action uses 1000 translation, 750 ms and alpha 0. Both go to the player in that order. The two ints in the toolbar chain are the easiest place to slip, because one is a duration and the other a delay.

The back-press loop calls `onBackPressed()` on each `BackPressHandler`. That name is probably confusing next to the activity's own `onBackPressed`, and the handler interface now uses `handleBackPress`. The loop logic stays the same: handlers are asked in list order and the first one that returns true consumes the press. I still need to check that every fragment that implements the interface is renamed alongside it.

The click and menu listener classes live in the other package and have to call `onSearchClick`, `onCartClick`, `handleMenuItem` and `resetBackPressed`, which are private. I could make them public, which is what the detail activity does with its handlers. I'd rather keep this activity's handlers private. Instead I'll add small public static bridge methods that take the activity and forward the call, so the outside surface is only those entry points. The listener classes then have to call the bridges, and I still need to check each of them.

For consistency with the other activities being touched, `onCreate` and `onDestroy` become public. Widening an override's visibility is allowed and changes nothing at runtime. `onDestroy` still unregisters the receiver registered in `onCreate`.

Tests should check that the activity inflates `activity_main` and that the binding is non-null. They should check that a fragment handler returning true stops the back press, and that one returning false lets the later handlers and the default path run. Each bridge should reach its handler, with `handleMenuItemBridge` returning whatever `handleMenuItem` decides. If the animation is testable, the toolbar action should carry a 750 ms duration and a 1233 ms delay rather than the two swapped.